The ride invoice screen has three problems. If the source or destination position arrives before the map is ready, no marker is ever drawn, because the failure is swallowed. While waiting for payment, the screen re-polls ride info every few seconds, and those polls keep firing after the activity is destroyed. When polling stops, the progress circle is set to 100 minus its current value, so it shrinks instead of showing completion. Wanted: both markers always appear once the map is ready, polling stops when the screen goes away, and the circle ends full.

Right now sourceLatLang and destinationLatLng call addMarker directly. addMarker's comment says any exception, including mMap still being null before onMapReady, is swallowed and no marker is drawn. Whichever callback wins the race decides whether the user sees markers, and nothing retries later. onMapReady sets up mMap and the marker drag listener but never looks at positions that came in earlier.

For the marker race, I will keep the latest source and destination LatLng in fields. I set them in the two callbacks before calling addMarker. At the end of onMapReady's setup block, I redraw whichever fields are non-null with the same "src"/"dest" keys. addMarker already removes the old marker of the same kind, so a position drawn twice, once by the callback and once by onMapReady, still leaves one marker of each kind. The camera ends on whichever addMarker ran last, which is destination when both exist. That seems fine. I'd rather do this than queue pending calls or null-check mMap in the callbacks, because the fields also cover later updates and keep addMarker unchanged. I'll update its doc comment to say onMapReady draws the stored positions.

The polling loop posts a fresh anonymous Handler with a 4000 ms delay each time ride_status isn't "106". Nothing holds a reference to it, so nothing can cancel it. After the user leaves, getRideInfo keeps running, and the activity stays referenced. I'll use one final Handler field for the postDelayed calls. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. A single shared handler is the simplest thing that can be cleared. It probably uses the main looper, like the current one does.

In the branch where polling stops, finalProgress = 100 - getCurrentValue() is passed to setValue. At 70 that gives 30, so the circle visibly drops. The intent is plainly to finish the circle, so I'll call setValue(100) when finalProgress > 0. I'll keep that guard, so the circle is still left as it is at 100 or more, and fix the comment to match. The verify button and header text behave the same as before.

Tests should check three things. First, a source or destination delivered before onMapReady produces a marker once the map is ready, with exactly one marker per kind. Second, after onDestroy no queued getRideInfo call runs. Third, when polling stops, the circle goes to 100 from any value below 100 and stays put from 100 or above.